Across the app, different screens rely on several near-duplicate helper classes for the same everyday chores: parsing text to an int, formatting numbers, trimming strings, and showing or hiding views. Each one lives in a different package with a slightly different name. This file, the stock-order quantity input, is one of them. It should use the app's single shared set of Kotlin helpers, so behaviour stays consistent and the scattered helpers can eventually be retired.

The quantity view currently calls StringUtils.parseInt for three things. It reads the typed number in the numeric value getter. It falls back to defaultText when the value is 0. It parses newText inside onTextChanged. It also shows the error label through ViewUtils.visible. The same job is done elsewhere by AppUtils.toIntSafe, AppUtils.parseIntOrZero and other classes called StringUtils, so there is no single source of truth. I'm moving this file onto the extension functions in com.base.app.Utils: toSafeInt() on a String, and visible() on a View. That matches what the sibling stepper input and the exchange activity switch to.

The empty checks stay as they are. An empty field still yields 0 through TextUtils.isEmpty, and onTextChanged still uses isNotEmpty, so in those two calls toSafeInt only sees non-empty text. The thing I need to confirm is that toSafeInt returns 0 for text that isn't a number, the way the old parseInt probably did. The capping in onTextChanged and the defaultText fallback depend on that. ViewUtils is still imported, so other calls to it in this file probably remain and need a look. The StringUtils import can go. A test should cover three things: parsing of non-numeric input, the defaultText fallback when the value is 0, and the error message becoming visible.